Loading saved campaigns and the triggered-campaign list from app storage can leak file handles. The input streams are closed only when deserialization succeeds. If reading fails, for example with a missing class or a corrupt or truncated file, the streams stay open. The streams should always be released, whatever the outcome, so repeated failures do not pile up open descriptors.

Right now `loadCampaignsFromFile` and `loadTriggeredCampaignsFromFile` open a `FileInputStream` through `_context.openFileInput` and wrap it in an `ObjectInputStream`. They call `oos.close()` and `fos.close()` only after `readObject()` returns. When `readObject` throws `ClassNotFoundException` or an IO error, control jumps to the catch blocks and neither stream is closed. A leak also happens when the `ObjectInputStream` constructor itself throws on a bad header, because `fos` is already open by then. I'll move both streams into try-with-resources headers. That closes them in reverse order on every path, including when the wrapper constructor fails. It's simpler than adding a finally block with null checks and nested try/close.

The existing catch clauses and return values stay as they are. Resource closing now happens before the catches run, and any exception from closing joins the same catch handling. Other methods in the class that write these files probably have the same pattern and are worth a look. A test should feed a corrupt file, or one holding an unknown class, and check that the stream is closed and the fallback path still returns what it did before.